The exchange reply handling does not line up with the rest of the project. The callback still reads JSON through types with unclear names, implements an older callback interface, and expects `PaymentDetails` fields that the class does not declare under those names. The fee result handed on for a card transfer is also read from fields whose names do not say what they hold. I want the exchange callback to read replies with Gson, implement the shared callback interface, and fill `PaymentDetails` fields named for the amounts, currencies and rate they carry. For formats 1, 2 and 3, the parsed values and the order in which fields are set should stay the same.

Today `ExchangeCallback` has two branches selected by `kind`. Kind 0 casts the value to `j_2` and reads keys with `t(...)`. For format 3 it sends "total", "fromAmount", "toAmount" and "fee" through `PaymentDetails.AmountParser.parse`, then casts the `v` and `w` of each result to String for the amount and the currency. It copies "rate" only when the element is a `k_2`. For formats 1 and 2 it reads flat keys, and it sets each field only when the element is a `k_2` whose `a` is a String. "toAmount" is read after "enroll_to_account", so it wins when both are present. Kind 1 passes the chosen currency to the callback, then closes the picker. It also reads `CountryPickerFragment.BINDING_PROPERTIES` into a local that nothing uses.

The trouble is that the surrounding code is moving to Gson types, to `app.callback.Callback`, and to `PaymentDetails` fields such as `totalAmount`, `feeCurrency` and `rate`. The `PaymentDetails` fields used to be called `description`, `payerName`, `timestamp` and so on, which never matched what this callback writes into them. `j_2`, `h_2` and `k_2` have unclear names, and the rest of the code now uses Gson directly, so there is no reason to keep this file on them.

I will switch to `JsonObject`, `JsonElement` and `JsonPrimitive`, and use `get` in place of `t`. For the amount parser I will call the Kotlin object's method through `INSTANCE` and read the `kotlin.Pair` with `getFirst` and `getSecond`. That drops the unchecked String casts on `v` and `w`. I could have kept a thin adapter around the old JSON types, but that would leave two JSON models in the same flow, and `ResponseHandler` and `ArgumentResultCallback` are already moving to Gson. The unused `BINDING_PROPERTIES` local goes away. I keep the "value must match kind" contract and the cast behaviour as they are.

Now the edge cases. `json.get` returns null for a missing key, and `instanceof JsonPrimitive` is false for null, so missing fields still keep their default. The check that `a` is a String becomes `isString()`, which probably means the same thing for Gson primitives. Numbers and booleans are still skipped for the flat amount fields. The rate is different: it has no string check, so a numeric rate is copied as its string form through `getAsString`. That matches the current `m()` path, and I keep it. In format 3, what the parser does with a null or non-object element still needs a look in `PaymentDetails`. The order of the flat-key reads has to stay exactly as it is so that "toAmount" still overrides "enroll_to_account". The comment that mentions "whose a is a String" should be reworded so it stops referring to a field name.

Other code has to move with this. `PaymentDetails` gets the new field names. `ResponseCallback` implements `Callback<Any?>` with `accept`, and it passes `fromAmount`, `fromCurrency`, `toAmount`, `toCurrency`, `feeAmount`, `feeCurrency`, `rate`, `totalAmount` and `totalCurrency` into `FormEvent.ResponseFeeSuccess`. `ResponseHandler` and `ArgumentResultCallback` switch to the Gson and `Intrinsics` equivalents. Any other implementer of the old callback interface probably needs the same update.

A test should pin down several cases. In format 3, nested amount objects fill all eight amount and currency fields, and a primitive rate is copied. In formats 1 and 2, string primitives fill the flat fields, while non-string primitives and missing keys leave them null. When both "enroll_to_account" and "toAmount" are present, "toAmount" ends up in `toAmount`. A numeric rate is stored as its string. Any other format throws, and the callback is not invoked. For kind 1, the callback receives the currency before `close()` is called.